Several shared composable lambdas have opaque, number-based names such as `lambda$1600245920` and `lambda$757736215`. Readers can't tell what each one draws without opening it. Give them descriptive names that say what they render, like the text and image loading skeletons, so call sites are understandable.

This file holds two top-level `ColumnScope` composable lambdas that are shown inside a FlexCard while a record loads. The first draws text-like `SkeletonBlock`s: a 140dp-wide, 16dp-tall block, and the doc comment also mentions a 220dp one. The second draws a single block 240dp tall with 16dp corners and default width, which reads as an image placeholder. Their backticked numeric names say nothing, and the doc comment has to fall back on calling the first one "the first lambda". I'll rename them `textSkeleton` and `imageSkeleton`, after what they show. I'm keeping them as top-level vals rather than folding them into callers, so every use still shares one instance.

The same cleanup runs across the sibling singleton files, for example `resultSkeleton`, `skeletonItem` and `brandMarkIcon`. Each rename is purely a name change, and no lambda's body changes. Every reference to the old names in this module still needs a look and an update. Because both vals are `internal`, references outside the module can't reach them and need no change. Compilation is the real check here. A test adds little beyond confirming that the loading card still renders both placeholders.